The shared app-wide helper is still called `PiApplication`. Its static entry points are `getInstance`, `getApiUrl` and `reportException`, and every activity uses them to build API URLs, queue requests and report exceptions. The name no longer fits what the helper does. Every screen should use the renamed helper, with no change in behaviour, so that the codebase is consistent and the old name can be dropped.

In this password verification screen, `onBackPressed` gets the singleton to read a `PreferenceStore` value. The submit handler builds an `ApiRequest2` for "/api/user/validate-passwd" with a URL from `getApiUrl`, then queues it through `addToRequestQueue(request, false)`. Both listeners send caught exceptions to `reportException`. All of this goes through `PiApplication`. The helper is being renamed to `AppUtil`, so each of these references has to point at the new type. That includes the local variable type in `onBackPressed`, which must now be declared as `AppUtil`.

I'm keeping the change a pure rename, not moving these calls behind an injected dependency or a wrapper. The rename is mechanical, and the same edit has to go into the reset-email, credit-card-nickname, phone-barcode and SMS-verify activities as well. The inner-class uses such as `new PreferenceStore(...)` and `new EncryptedPrefs(...)` must keep resolving on the renamed outer class. Any imports and the manifest's application entry probably also need a look. A test should confirm that back navigation with the stored value "FALSE" behaves as before, and that the validate-passwd request still targets the same endpoint.